The health-record picture list groups entries by day and shows a date header ("M月D日") above the first entry of each day. Today that header is unreliable. It only appears if the row above has already been bound, so scrolling up, jumping, or restoring a position can leave a new day without its header. Also, the same-day check ignores the year, so entries from the same month and day in different years get merged. Each day's first entry should always show its header and separator, no matter the binding order.

Right now a row shows its date title only when `map.get(position)` is non-null. That entry is set while row position−1 binds and finds that the next item falls on a different day. So the header depends on bind order. When the RecyclerView binds a row before its predecessor (scrolling upward, a restored scroll position, a recycled holder), the title is missing. The same-day condition used for the bottom line and margin compares month and day but never year. Its second clause, `(modle1.getMonth()!= modle.getMonth())||(...)`, is redundant once months are equal, so it reduces to month and day only.

I want a header decision that each row can compute from its own data. For that I'll add a small helper that compares the current item's first model with the previous item's first model on year, month and day, and that treats position 0 as always starting a new day. I'll OR it with the existing map lookup instead of replacing the map. That keeps the current marking path intact, while the data-based check makes the result independent of bind order. I'll also add the year comparison to the same-day condition so the bottom line and the 20dp gap agree with the new header logic across a year boundary. I'll leave the redundant month clause alone.

Edge cases: position 0, and consecutive days with identical month/day but different years. The helper assumes every `mDatas` entry has at least one model. That probably holds, since binding already reads index 0, but it's worth a check. Tests should bind rows in reverse order and confirm that headers appear, and that Dec 31 and the next Dec 31 a year later are not merged.